The message-sending code in GlobalChannel is hard to read and maintain. The mention-highlighting branch runs on raw Iterators with nested do/while loops inside a while(true), and the final delivery, console echo and sound sit deep inside that loop, ending in a return. The file also has raw ArrayList constructors, redundant casts and an unused import. Please clean this up into idiomatic Java so the mention logic can be followed and safely changed later. What players, the console and mentioned players receive, and which sounds play, must stay exactly the same.

Right now, when CrousChat.isAtPlayerHighlight() is on, the broadcast method builds a showers list from the channel's listeners using an untyped Iterator and a manual cast of each element to ChannelListener. Then it handles "@Everyone ", and then it enters a while(true) that wraps two nested do/while loops. The inner loops pull the next Player from a copy of showers. They skip anyone named "Everyone" (ignoring case) and anyone whose "@Name " is not in the message. When the iterator runs out, the innermost branch sends the shared message to the remaining showers, echoes it to the console, plays the chicken-egg sound for the hearers, and returns. The real loop body sits after all of this: it sends the personal highlighted copy, removes the player from showers, and may add them to hearers. Reading the code means working the control flow backwards.

There is no bug to fix here. The issue is that the same behaviour is spread across a shape that hides it. I want to rewrite it as one enhanced for loop over new ArrayList<>(showers), with two early continue guards for the "Everyone" name and for a missing mention. Its body stays as it is now. After the loop come the final steps: the plain loop over the remaining showers, the console send, and the hearers.forEach with the sound. These currently run only when iteration ends, and the method returns right after, so running them after the loop and then falling out of the if-branch is the same as long as nothing follows the if/else. From what I can see the else branch is the last thing in that block, so falling through after the highlight branch does nothing extra. I still need to confirm that nothing runs after the if/else before the method ends.

I also need to keep iterating over a copy. The body calls showers.remove, so looping over showers directly would throw ConcurrentModificationException. The existing comment about walking a copy stays where it is. copiedMessage is currently declared at the top and reused for the "@Everyone " replacement. I'll assign that replacement straight to message and make copiedMessage a local inside the loop. The order of the checks stays the same: the name skip comes first and the contains check second. For the skip I'll use equalsIgnoreCase, and for the mention I'll use the case-sensitive contains with the trailing space, so "@Name" at the very end of the message is still not highlighted, as the comment says.

The rest is cleanup. The listener loop becomes a for-each over getListeners(), which returns Collection<ChannelListener> and so needs no cast. The java.util.Iterator import is then unused and goes. The raw new ArrayList() calls in this method and in getListeners() become diamond forms. The (CharSequence) cast on the replaces map value is probably redundant because the map's values are Strings. I should check the declared type of getReplaces() first, but String.replace(CharSequence, CharSequence) accepts a String either way. The extra parentheses around new ComponentBuilder(...) and the missing space in the (Player) casts are cosmetic only.

Edge cases to keep working: a message with "@Everyone " where a player is also mentioned by name. That player gets the highlighted copy and is removed from showers, and the existing code guards with a check before adding to hearers so they are not added twice. A mentioned player must not get the shared copy. A player literally named Everyone must never be treated as mentioned. With no mentions at all, everyone gets the shared text and no sound plays.

A test should cover all of this against mocked players. A mentioned player gets exactly one message, the highlighted one. Unmentioned players get the plain text. The console gets the plain text once. Sounds play only for hearers, each once. A trailing "@Name" with no space is not highlighted.